The NoticeCallback interface uses parameter names and doc comments that misdescribe what implementers actually receive. onAction talks of a type, message and icon. onNotifyResult talks of show flags and cache positions. onCodeAction's action reads like text. Implementers misread these values, so the names and docs need to say what is really passed.

In NoticeCallback, onAction currently documents its first argument as a type and the two nullable strings as a message and an icon. onNotifyResult is described as reporting whether a notice is shown, plus a cache count and a cache index. onCodeAction takes a type Int and an action String. Going by the values, onAction really carries a code plus source and target names. onNotifyResult carries a request's type, a success flag, a code and a sequence number. onCodeAction carries an action Int and a url. I am renaming the parameters to match and rewriting both KDoc comments. The signatures' types and nullability stay the same, so callers passing arguments by position compile unchanged.

This is a rename only, not a behaviour change. It fits the wider naming cleanup in the view models and fragments. Implementing classes probably still use the old parameter names in their overrides. Kotlin only warns on that, but I still need to look at them and align them. Callers that use named arguments for these methods would break and also need checking. There is nothing new for a test to check beyond the build compiling.